Capture and gift image file names use a 12-hour clock with no AM/PM marker. A photo taken at 3 PM gets the same name as one taken at 3 AM, and names do not sort in time order. File names should carry an unambiguous 24-hour timestamp.

CAPTURE_FILE_NAME_FORMAT and GIFT_CAPTURE_FILE_NAME_FORMAT both use the pattern letters "hh" for the hour. In SimpleDateFormat that is the 1–12 hour, and nothing in either pattern records AM or PM. The doc comment already says that two gallery captures in the same second share a name and reuse the existing file. Because of the 12-hour clock, the same clash also happens for captures exactly twelve hours apart on the same date. Sorting the names alphabetically also puts afternoon shots among the morning ones.

I could add an "a" marker, but that puts locale-dependent text into file names. Switching "hh" to "HH" gives a 0–23 hour and keeps the name layout unchanged, so I'll do that in both patterns. The clash within the same second stays as it is. Files already saved under the old names are not renamed. Because GIFT_CAPTURE_FILE_NAME_FORMAT is public, its callers probably need a look in case any of them parse the old names. A test should format a fixed afternoon time and confirm the hour prints as "15", not "03".